Two Robolectric test classes, AboutAutoSplitMainTest and AboutFreeformEditAppListTest, each build a fake installed app with a launcher activity by hand. Both register a package and a ResolveInfo for the MAIN/LAUNCHER intent. The code is nearly the same in both places but is written separately, so the two can drift apart, and any new test that needs a launchable app has to copy it a third time. I want one shared way to install such an app across the test suite, with both tests using it. Their behaviour and assertions should stay exactly as they are.

Today AboutAutoSplitMainTest has a private install(pkg) that builds a PackageInfo with an ApplicationInfo whose packageName and name are both pkg. It installs that through the shadow package manager, then adds a ResolveInfo named pkg + ".Main" for the MAIN/LAUNCHER intent. AboutFreeformEditAppListTest does the same work inline in a loop over APPS. That version goes through Screens.install(pkg, ApplicationInfo.CATEGORY_UNDEFINED) and gives the activity a fresh ApplicationInfo that carries only packageName. So the two copies already differ a little.

I'll put the launcher part in Screens, next to the existing install(pkg, category), as a static helper. It reuses that method with CATEGORY_UNDEFINED and then registers the ResolveInfo. Both tests will call it, and the unused imports go away. I'm modelling the helper on the freeform version, not the auto-split one, because it builds on the install method Screens already has. The catch is that the auto-split copy also sets applicationInfo.name to pkg and shares one ApplicationInfo object between the package and the activity. I need to check that AboutAutoSplitMain doesn't depend on ApplicationInfo.name or on that shared object. It probably resolves labels and rows by package name. But installedAppIsAddedToTheOpenList depends on the launcher query finding WECHAT after the PACKAGE_ADDED broadcast, so that is where a difference would show up.

The helper only adds to the shadow package manager. Calling it several times, as the freeform loop does, just adds more ResolveInfo entries for the same intent, which matches what happens now. No new test is needed. What must hold is that both test classes still pass unchanged: the auto-split app row appears, or is absent, as before, and the freeform edit grid still lists every app in APPS.